Lookups against the shared caches in PlanRepository, and in several other classes, wrap every map lookup in an explicit cast to the expected entry type, such as GroupEntry, IndexEntry, LimitInfo, RatePlanItem, AccountEntry or NoteEntry. The casts add noise to already long call chains. They also push type checking to run time, where a wrong value type would fail with a cast error instead of being caught by the compiler. I want these lookups to rely on the maps' declared types with no casts. Behaviour, including every null and fallback path, must stay exactly as it is.

In PlanRepository every read from the plan cache looks the same. It gets the executor from ServerApi.Instance, gets the plan cache, calls a getter such as getCommissionPlans, getIndexEntries, getCrossRatePlans or getNoteEntries, calls get with an id, and casts the result. findPlanList, getPlanItems, findCrossRatePlan, findSpreadPlan and the note-merging method all do this. findSpreadPlan also casts the result of plan.getItems().get(type) and plan.getItems().get(-1). The lookup in getAccountsById inside findPlanList's parent walk does the same thing.

For the casts to be removable, each getter must return a map whose value type is declared. It is probably already declared that way, or it becomes so in the same piece of work. Before relying on that, I need to check the declared generic type of each accessor. If one of them turns out to be a raw Map, dropping its cast would not compile, and I would see it straight away. With typed maps the casts do nothing at run time. They only hide whether the compiler agrees with the assumed type. Removing them lets the compiler check that each local matches the map's declared value type.

I considered adding typed helper methods on the cache, or keeping the casts and adding comments. A helper would add API surface just to hide what the generics already express. Keeping the casts keeps the noise and the unchecked-looking style. Removing the casts at the call sites is the smallest change that lets the declared types do the work. The same pattern appears in ProductDefinition, SymbolManager, RouteLookup, Trade, Asset, InstrumentManager and OrderMessage, so I am applying it consistently across them. The InstrumentManager case includes a cast of a whole map to raw Map, and that cast can go as well.

A missing key comes back as null with or without a cast, and every existing null check stays in place. findPlanList's walk still falls back from the account to its parent entries and ends at -1. findCrossRatePlan still prefers the group entry, then the adapter entry, then the default, and still returns null for an unknown id. findSpreadPlan still returns the exact type first, then the -1 item, then null. In the note-merging method, an absent entry still leads to a new NoteEntry being created.

Since this is meant to be a purely type-level change, the tests should pin down behaviour rather than structure. For findCrossRatePlan they should check the group, adapter and default precedence and the null result for an unknown id. For findSpreadPlan they should cover an exact type hit, the -1 fallback, a plan with neither, and an unknown plan id. For getPlanItems they should check that an unknown group gives an empty list. The note merge should keep the items already stored, overwrite items with the same key, and keep the old name when the new one is null. If these pass unchanged, the casts were truly redundant.